Turning the bass or stereo knob in the equalizer activity changes the effect's strength, but the boost and virtualizer effects are never switched on, so the sound does not change. Each time the activity resumes, a new visualizer is created and the old one is left holding its audio session. The knobs should have an audible effect, and repeated pause and resume should not leak visualizers.

Right now MainActivity builds a BassBoost and a Virtualizer on session 0 and writes back their rounded strengths. The knobs only call setStrength and never enable either effect, so the strength is stored but nothing is applied. The visualizer setup makes a fresh Visualizer(0) on every call and overwrites the field without releasing the old one, which probably runs on each resume. To fix this I'll enable both effects right after I construct them. Enabling inside the knob handlers would also work, but the effects would stay silent until the user first touches a knob. I'll release any existing visualizer before replacing it, and add an onDestroy that releases all four effects. A newer instance can finish an older one in onCreate, so onDestroy has to release only its own instance's effects.

The existing knob tests only assert getRoundedStrength, so they pass even while the effect is off. I'll extend the bass and stereo tests to also assert getEnabled. The new test takes the visualizer held after setup, runs pause then resume, and expects getEnabled on the old instance to throw IllegalStateException, since it has been released. It also checks that the new visualizer field is enabled. I'm relying on Robolectric's shadow for that throw, so I need to check that it really raises on a released Visualizer.